When the user taps "pause all" (全部暂停) while one download is running and others are still waiting in the queue, not everything reliably ends up stopped. Some waiting episodes may keep going or finish anyway. Pause all should stop every unfinished download, running or queued, and they should stay stopped until the user resumes them.

Today `tasks` in DownloadManager is a `Collections.synchronizedMap` over a HashMap. A synchronized wrapper only guards single calls. Iterating its values still has to be done under the map's lock by hand, or a concurrent removal can throw ConcurrentModificationException. StopAllRunnable walks those values to stop each task, and cancelling a task removes it from the map while the walk is going on. The walk probably breaks partway, so the waiting tasks after that point never get stopped. Wrapping the loop in `synchronized (tasks)` would also work. But it holds the lock while tasks cancel, and the cancel path may need the same map, which risks stalls. ConcurrentHashMap gives weakly consistent iteration that tolerates removal, and put/get/remove callers need no change. Code that relies on `synchronized (tasks)` blocks for compound actions still needs a look, because ConcurrentHashMap ignores that monitor. Iteration order was already unordered under HashMap.

The test should hold the first file's response open so one download is running and two are queued. It should press pause all and wait until all three tasks report STOPPED. Then it releases the held file, waits a short while, and asserts that nothing has finished. Pressing "全部开始" should then complete all three.